The generated-style binding classes in app.databinding, including ReferralBinding, do not line up with the androidx data binding library. Constructors take a component of an unclear type, f.m.c, and the lifecycle methods carry short, unclear names (c, g, i, n) instead of the library's own. As a result these classes do not properly extend ViewDataBinding and the project will not build against the real library. Each binding should accept the library's DataBindingComponent and implement its real abstract API, so layouts can be inflated and bound normally.

Right now ReferralBinding takes an f.m.c bindingComponent, overrides c() to clear mDirtyFlags, g() to report pending bindings, and i() to set the flag to 1 and then call n(). The constructor ends by calling i(). Those names mean nothing to ViewDataBinding, so the @Override annotations cannot bind to library methods. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires subclasses to provide. ReferralBinding already calls ViewDataBinding.mapBindings with 13 slots, while sibling classes such as ImageBinding, QuestionBinding, RatingBinding and PlayerItemBinding5 still call an unclear l(), so the fix has to be spread across all of them.

I could add adapter methods that forward c to executeBindings and so on, but that keeps two names for one behaviour and still leaves the missing abstract methods. It is cleaner to rename in place. The component type becomes DataBindingComponent, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. The constructor then calls invalidateAll. The locking stays as it is: only the flag write sits inside synchronized, and the rebind request runs outside it. These layouts declare no variables or observable fields. So I add a setVariable override taking a @Nullable Object, which needs the androidx.annotation import, and an onFieldChange that returns false.

A base class such as InputFormBinding probably needs a look to confirm it forwards DataBindingComponent to ViewDataBinding. Any caller that invokes the old short names would also need updating. A test should inflate the referral layout, check hasPendingBindings is true right after construction, then run executeBindings and check it becomes false. It should also check the root view's dataBinding tag points back to the binding.